Selecting a doctor in the send-report screen crashes if any doctor entry in the spinner list has no email address. The method that picks the spinner position for a doctor should skip such entries instead of throwing, so the screen stays usable when some doctors lack an email.

Right now setSpinnerIndexByDoctor walks linesList and, for each line whose lineType is DoctorSpinnerLine.TYPE_DOCTOR, calls line.getEmail().equals(newDoc.getEmail()). The doc comment even admits that a doctor line with a null email would throw. Since the receiver of equals is the line's email, a single email-less doctor placed before the match brings the whole screen down with a NullPointerException.

The smallest fix is to check line.getEmail() != null before comparing, so null-email lines simply don't match. I could swap to newDoc.getEmail().equals(line.getEmail()) or Objects.equals, but that only moves the null problem to newDoc. Also, Objects.equals would let two null emails match, which would pick an arbitrary doctor. Keeping exact, case-sensitive matching with first-match-wins is unchanged. I'll update the comment to say null-email lines are skipped. A test should put a null-email doctor line ahead of the matching one and confirm that the matching line becomes selectedSpinnerLine without an exception.